The landing list adapter builds its image display options with unreadable, single-letter builder fields and imports from an opaque `d.m.a.b` package. This makes the row image settings hard to read and keeps the adapter from compiling against the standard image loader library that the other adapters use. The wanted result: the adapter uses that library's public API, and row images behave exactly as before.

Right now `onBindViewHolder` creates a `DisplayImageOptions.Builder` on every bind and assigns the raw fields `h`, `i` and `g` to true. It calls `d(new b_2(300))` and then `a()` to build the result. The names say nothing about what each flag means. Judging by the library's public builder, I read them as memory caching, disk caching, a 300 ms fade-in displayer, and resetting the view before loading. Before I commit to that mapping I still need to check it against the field order in `b_2` and the builder, because a wrong guess would quietly change caching or flicker behavior. Other adapters are moving their `ImageLoader` imports to `com.nostra13.universalimageloader.core` at the same time, so this file has to follow along, or the classes will mix.

I'll use the fluent public builder (`cacheInMemory`, `cacheOnDisk`, `displayer(new FadeInBitmapDisplayer(300))`, `resetViewBeforeLoading`, `build()`). Setting public fields would depend on internal names. Building the options once per bind stays as it is. A test should confirm that the built options report memory and disk caching on, reset-before-load on, and a fade-in displayer of 300 ms.